The timing-modifier code reads and writes `LongPairRecord` through the fields `type` and `value`. Those names are being replaced with neutral ones across the record classes, because the record is a plain pair of longs and "type" and "value" only fit some of the places it is used. This converter has to follow: it should set and read the first and second values of the pair under their new names, and nothing else about it should change. Repeat count, repeat duration, speed, accel, decel and auto-reverse must read and write exactly as before.

Today the converter walks the `modifiers` list and switches on `(int)modifier.type`. Kinds 0 to 5 map to repeat count, repeat duration, speed, accel, decel and auto-reverse, and the payload is read from `modifier.value`. On the write side, when `hasNonDefaults` holds, it creates one `LongPairRecord` per non-default setting, puts the kind number in `type` and the encoded payload in `value`, and adds the record to `timing.children`. The names are the only thing I'm touching here. The logic is fine as it is.

The need comes from outside this file. The record's fields are probably being renamed to positional names, `firstValue` and `secondValue`, so they no longer claim a meaning that holds only in some contexts. The same move shows up elsewhere: `setTargetType` becomes `setFirstId`, `targetId` becomes `thirdId`, and `rangeStart`/`rangeEnd` become `countA`/`countB` in the target writer. Once the old names are gone this file won't compile, so every read and assignment of `type` and `value` has to move over. I could keep the old names as accessors on the record, or add a small adapter here that maps kind and payload onto the pair. But that brings back the names the rename is meant to drop, and the other call sites are being changed directly. A straight substitution matches them and keeps this file honest about what the record holds.

The substitution has to be exact: `type` becomes `firstValue` and `value` becomes `secondValue`, and never the reverse. A swap on either side would still compile, since both fields are longs. It would then silently store kinds as payloads, so that is the thing to double-check. The encodings stay as they are. The repeat count is still mapped from a fixed set of bit patterns: 2139095039 reads as 0, and anything not listed reads as 1. On write, counts of 0, 1 to 5 and 10 get their own pattern, and any other count falls back to the pattern for 1. Speed, accel and decel are still divided by 100 into a float and stored as its int bits. On read they are multiplied back by 100. Auto-reverse is still true when the low 32 bits (masked with 4294967295L) are nonzero.

The switch has no `default` branch, so unknown kinds are still skipped. The `(int)` cast is now applied to `firstValue`, which behaves as before. The `autoRev` record is written only when `data.autoRev` is true, and its ternary still yields 1 masked to 32 bits. I'm not changing any of these conditions.

Elsewhere, any other reader or writer of `LongPairRecord` needs the same update. That probably includes the record class itself and whatever serializes it to and from bytes; I'll search the project for remaining `.type` and `.value` uses on this class. I also need to check that the binary field order matches the new names, so that `firstValue` really is the kind slot that used to be `type`. If the serializer mapped them the other way round, a mechanical rename here would be wrong.

A test should round-trip each modifier kind. Build timing data with a non-default repeat count (say 2 and an unlisted value like 7), a repeat duration, speed 150, nonzero accel and decel, and auto-reverse. Write it, then check that each child record has the expected kind in `firstValue` and the expected bits in `secondValue`, for example the float bits of 1.5 for speed 150. Read it back and confirm the same fields come out, including the fallback to 1 for the unlisted count. Also cover the case where defaults produce no children.